The wallpaper data-access class is built on base types and methods whose names are unclear (short single-letter classes and methods), so nobody can read, test or safely extend it against the standard Room and SQLite APIs. It should use the standard Room types and method names while keeping every query and binding as it is. Two reads are also missing. The wallpaper changer needs the playlist read at once, newest first. Search needs the user's most-counted hashtags of one kind (images or videos), as a comma-joined string, or "none" when there are none yet.

Today `WallpaperDaoImpl` holds a database typed `i_2`, an insertion adapter typed `c_2`, an update adapter typed `b`, and four single-column statements typed `p_2`. It overrides methods called `b()` and `d(f, value)`, and runs transactions through `database.c()`, `l()` and `g()`. Queries are acquired with `k.d(sql, n)`, bound with `h` and `l`, and released with `n()`. Each of these calls almost certainly maps onto a Room API, but the names give no hint of which one. The same opaque names run through `BestHashTagsDao` and `AppDatabase_Impl`, so this class cannot be converted on its own. The generated database class has to expose real DAO types, such as a `WallpaperDaoImpl` field, before anything else will compile.

I am mapping each call one to one: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind` as the overridden methods. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the lock-free reads call `assertNotMainThread`. Queries use `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `release`, cursors come from `DBUtil.query`, and the live playlist comes from `getInvalidationTracker().createLiveData`. The return type `s.a.b` becomes `io.reactivex.Completable`, and `s.a.b.d` becomes `io.reactivex.Completable.fromCallable`.

The fifteen-column bind bodies all write through `stmt.f.bindX`. Rewriting them risks shifting a placeholder index. Instead I wrap the incoming `SupportSQLiteStatement` in a small `BoundStatement` whose `f` field holds it, and leave every bind body as it is. The SQL strings stay byte-for-byte the same, including OR REPLACE for insert, OR ABORT for update, and the sixteenth slot that repeats the id in the update. The column-index helper `n.a.a.a.a.I` is unclear, but it works, so I leave it alone.

For the new reads, the wallpaper changer needs a synchronous list rather than the `LiveData` that the existing playlist query returns. So `getWallpaperPlaylist` runs `SELECT * FROM Wallpaper WHERE isPlaylist = 1 ORDER BY lastUpdated DESC` directly. It reuses `ListWallpapersSecondCallable` for the cursor-to-model mapping instead of copying that block a third time. That callable's constructor signature and its handling of the statement still need a look. My version releases the statement in a finally block itself, so the callable must not release it again.

`getBestHashTags(isImage, limit)` binds `is_image` as 1 or 0 and the limit as a long. It orders by `count DESC, avg DESC`, joins the first column of each row with commas, and returns "none" when no rows come back. It reads `Best_Hash_Tags`, which arguably belongs in `BestHashTagsDao`. I keep it here so the caller needs only the wallpaper DAO, and I note the cross-table read. The cursor and the statement are both closed in a finally block.

A test should pin down several things: insert and update through the renamed adapters, the favourite, downloaded and reward-ad flags, and delete by id. It should check that the playlist returns only rows with `isPlaylist = 1`, newest first. For hashtags, it should check the image/video filter, the tie-break on `avg`, that the limit is respected, and that an empty table gives "none". Because every SQL string is unchanged, a migration test from version 1 to 4 should still read old rows through `getById`. That proves the renamed open helper and migrations line up with the schema.